Tapping a row in the phone call log should open the caller's contact screen, showing the contact's name and that person's calls, newest first. Nothing in the call-log tests checks this path today. A regression could open the wrong screen, lose the contact, or list the calls in the wrong order, and no test would fail. We want a test that taps a real row and checks what the user actually sees on the contact screen. It should cover a missed call that is newer than an outgoing one, and how that missed call is labelled.

The call-log test class already has the pieces I need. There is a `contact(...)` helper to seed a contact, and a `CallLogProvider` set up through Robolectric to seed calls. `storesLoad(...)` waits for `CallBiz` and `ContactBiz` to load asynchronously, and `Await.onMainLooper` and `text(...)` read the UI. The existing tests cover the list and deletion, not what a row tap does. I'll seed contact 7 "Mum" with two calls: a missed one at 2000 and an outgoing one at 1000. Before building `PhoneListActivity`, I wait until both stores have the data. Then I wait for the adapter to have rows, so the click doesn't hit an empty list.

I could assert only on the extras of the started intent. That would tie the test to extra names and still wouldn't show that the contact screen makes sense of them. Instead I check that the intent targets `ContactActivity`, which needs a new import, and then build that activity from the same intent. That way the whole hand-off is exercised. The name shows in `text_top_contact`. The call records list sits inside the view pager's pages, so I reach it through `viewpager`'s root view rather than the activity directly. This probably needs a look if the layout changes.

The list's count should be three: a title row plus both calls. Row 1 is the newest call, so it should be the missed one, labelled with `contact_call_miss_duration` in `text_call_time`. Checking that label pins down the order and how a missed call is shown, and the count pins down that both calls are present. The guide-activity test elsewhere calls `PhoneListActivityTest.contact` and `storesLoad` from another package. So those helpers probably need to be public and static. I should confirm their visibility.